In night mode, the root/affix list background is tinted gray through a call to an unclear helper, c.h.b.g_2.n(-7829368, 14), that nobody can read or maintain. The wanted outcome is the same gray night tint expressed through a recognizable, supported AndroidX API, so the intent is clear at a glance.

RootAffixBackgroundConsumer receives a Drawable and reads the night-mode bits. For 16 it clears the color filter. For 32 it applies a filter built by c.h.b.g_2.n(-7829368, 14). That name says nothing, and the 14 looks like a blend-mode ordinal, which only someone who already knows the helper could read. The sibling DrawableBackgroundConsumer does the same with Color.GRAY and is being moved to BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.MODULATE. I'll do the same here so both consumers stay consistent. I'm inferring that 14 means modulate from that sibling, so it needs a quick check.

I keep the color value -7829368, which I believe equals Color.GRAY. The day and other-mode branches stay as they are. A mode that matches neither branch still leaves the existing filter in place. The new API can return null when the blend mode isn't supported, but MODULATE should map to a supported mode. A test should check that night mode ends up with a non-null filter matching a gray modulate and that day mode clears the filter.